The field search success handler still uses the old shared-core field domain type and unclear collection and LiveData calls. Now that the field domain type has moved, the handler should build and keep publishing each search's mapped results, replacing the earlier list.

Right now the handler reads the view model's fields LiveData and sizes a new ArrayList with CollectionsKt.a(res, 10). It casts each result to FieldEntities.FieldDomain, maps it with MapperKt.toPresentationItem, and hands the list over through the unclearly named b call. The field domain type now comes from app.field.domain.FieldDomain. The sibling handlers for paged loading and for errors are moving to collectionSizeOrDefault and setValue, and this one has to match or it falls out of step with them. I'm keeping setValue instead of switching to postValue. That swaps a name, not the threading, and it matches the other handlers.

The view models now expose MutableLiveData<List<Field2>>, so toPresentationItem probably has to return Field2. I still need to check MapperKt. The behaviour stays as it is: every search publishes a whole new list, and an empty result publishes an empty list. A test should check that mapped results come through in order and at full size, and that a later search replaces an earlier one instead of adding to it.